The snapshot-state mutation policy is exposed under the name EmptyFontValue, which has nothing to do with fonts and misleads anyone reading state-creation code. It should carry a name that says what it is: the structural-equality policy. Every state creation should use the renamed symbol, and behaviour should not change.

In this composer, selectionState is created with a null initial value and the hover state is created lazily from the remembered value. Both pass EmptyFontValue.DEFAULT as the mutation policy to SnapshotStateFactory. The name is unclear and says nothing about equality semantics, so a reader cannot tell what the policy does at the call site. The fix is a pure rename to StructuralPolicy. Its members keep their names: DEFAULT, policy and defaultPolicy all stay as they are. That means the initial values, the comments and the remember logic in ItemListComposer do not change.

The rename has to be applied project-wide in the same step. That covers the imports in the view models, the dateRangeDialog and searchForm composables, the animation state holders, RequestTracker, DefaultValueProvider, and two KDoc comments that name the policy. Otherwise compilation breaks. I prefer this over adding an alias, which would leave two names for one thing. No behavioural test is needed beyond the build compiling and existing state tests passing. Any check would only need to confirm that states still compare values structurally.